The custom view for the media player mis-measures its width when children are placed on the left or right. Side children get reserved more horizontal space than they need, so the layout comes out too wide or misaligned. Each side child should take only its own measured width plus margins.

In the measure pass of MediaPlayerCustomView, each child with position POSITION_LEFT or POSITION_RIGHT adds Math.max(maxWidth, child width plus left and right margins) to leftWidth or rightWidth. maxWidth is meant to track the widest child in the middle group, and it is updated only in the else branch. Because it is mixed into the side totals, a narrow left or right child can be counted as wide as the widest middle child seen so far. The result also depends on child order, since maxWidth grows as the loop runs. That is probably a copy-paste slip from the middle-group branch.

The fix is to have each side branch add just the child's measured width plus its margins. The middle group keeps its Math.max logic. A test should measure a wide middle child followed by a narrow left child and a narrow right child. It should check that the resulting width is not inflated by the middle child's width, and that reordering the children gives the same result.